The face widgets' once-a-minute tick stops after a device reboot or an app update, because both clear scheduled alarms. After either one, placed widgets stay frozen on stale content until something else happens to reschedule the tick. When the home screen host sends its usual widget update after a restart, the tick should be scheduled again, so the widgets keep refreshing without any user action.

Today each face widget receiver (Compact, Standard, Showcase, ExtraLarge) is its own GlanceAppWidgetReceiver subclass. Each one only overrides onDeleted to drop the per-instance selection from WidgetInstanceStore. Nothing calls WidgetRefreshScheduler.sync when the host broadcasts ACTION_APPWIDGET_UPDATE, so the alarm that the system wiped on reboot or app update is never re-armed. I will move the four identical receivers onto one abstract base that takes the GlanceAppWidget. That base keeps the onDeleted cleanup and overrides onUpdate to call super first, letting Glance redraw, and then sync. The alternative is a BOOT_COMPLETED or MY_PACKAGE_REPLACED receiver. I prefer the host's update because it already arrives in both cases and needs no extra manifest entry.

The test places widget 42 and checks that no alarm is scheduled yet. It then drives onReceive directly with an update intent. Glance calls goAsync(), so the receiver needs a PendingResult set by hand. The test asserts that exactly one alarm is scheduled and that the widget still renders its image, so the redraw isn't lost. That host update leaves the receiver recorded in Glance's own data store, and later tests' updateAll would find only that receiver. So the test helper's startWorkManager must reset that store as well.